The lesson screen constructors are cluttered with noise that hides what they do. Each one builds its fragment list into a throwaway local and copies it into the field on a separate line. Every case-table title is wrapped in a redundant String cast around a call that already yields a string. This pattern is repeated across the possessive, personal and preposition lessons and nearby classes. The wanted outcome is leaner constructors that read straight through, with no change in which fragments are built, their order or their titles. That matters because the case-order comments need to stay easy to check.

In this lesson's constructor, the builder passed to LessonLists.fragmentList runs synchronously, and its result lands in a local fragmentList. That local is then copied into this.fragments once the call returns. Inside the builder, two texts are added and then six tables in a fixed order: nominative, genitive, dative, accusative, instrumental, prepositional. Each table is paired with PossessiveTables indices 0 through 5. Each title comes from PossessivePronounsLesson.loadString with a (String) cast wrapped around it. The local adds nothing, because nothing touches it between the call and the copy. The casts suggest loadString is typed as something other than String, but they are probably redundant.

My plan is to assign the result of fragmentList directly to this.fragments and drop the casts on the title arguments. I am keeping the (Function1) casts on the PossessiveTables arguments in this file, and the anonymous raw Function1 with its cast to FragmentListBuilder also stays. Those are wider edits. The sibling PersonalPronounsLesson goes further and drops its generic Function1 casts. I would only do that here if PossessiveTables is known to implement the right Function1 type. The case-order comment and the index/title pairing must stay exactly as they are.

The one real risk is the title casts. The cast can go only if loadString is declared to return String. If it returns Object, the call to addTable would fail to compile, so I need to check its signature before I rely on this. Assigning the field directly happens at the same point as before, since the builder still finishes before the assignment. Any code that reads fragments during construction sees the same thing it did before.

The same cleanup applies to the preposition lessons (К, Для, Из-за, У, Из) and to PersonalPronounsLesson. PersonalPronounsLesson also loses its now-unused imports. DemonstrativePronounsLesson gets a similar tidy-up of its builder parameter and a null cast. Once the local is gone, the List and PageFragment imports in this file may be unused and need a look. A test should build the lesson and check that fragments holds the same count as before, in the same order. It should also check that the six table titles match the six case strings in sequence.